In the transactions screen, after a voucher is saved, the grid resets to a single blank row, but the gross, gunny and net totals buttons still show the previous lot's figures. This makes the cleared screen look as if it still holds data. When no lot is selected, the totals should be blank.

Today `getVoucherWeights` builds one row per bag and writes the gross, gunny and net totals to `tot1button`, `tot2button` and `tot3button`. When `ordno` is 0 it takes the else branch, adds one empty `importsaledisplaymodel` so the grid still shows a line, and returns. It does not touch the buttons. The save path sets `selectedvouchernumber` to 0, calls `getVoucherWeights(0)` and then `clearForm()`, so the old totals stay on screen. The comment there even says the buttons are left unchanged.

I'll blank the three buttons inside that else branch. That way every caller passing 0 gets a consistent reset. The other option is to clear them in the save handler or in `clearForm`, but `clearForm`'s contents still need a look, and the function already owns those buttons in the other branch. I'll update both comments to match. A test should call `getVoucherWeights(0)` after a real lot is loaded. It should then check that it returns exactly one row and that all three buttons show empty text.